The camera code's `TaggedWrapper` still refers to helper classes and a context holder at their old package locations. Those helpers now live in consolidated packages, and other callers across the project are moving to them as well. This class should use the same shared argument-check utility, logger and context holder as everything else. The aim is one consistent set of references so the module builds cleanly. Validation behaviour and error messages must stay exactly as they are.

`TaggedWrapper` currently imports `ArgumentChecks` and `CameraLog` from `support`. It also casts its held value to `contexts.ContextHolder` when it builds the `CreationContextBuilder`. The project is consolidating these helpers: the check utility is `checks.Checks`, which another class is also switching to from `common.Checks`, and the logger is `core.CameraLog`. The context holder used elsewhere is `app.bridge2.ContextHolder`. I am keeping the change to a rename of references. Each `checkNotNull` and `checkArgument` call keeps its argument order (value first for `checkNotNull`, message first for `checkArgument`) and its exact message text, including the ARGB_8888 bitmap guard and the TensorBuffer shape and size guards. `ProvisionChecks` stays in `support`, so I leave that import alone. I am not adding a local alias or a forwarding shim. Other files are importing the new packages directly, and a shim would only keep the old names alive.

Some things I still need to verify. `checks.Checks` should expose `checkNotNull` and `checkArgument` with the same signatures and exception types as before, probably NullPointerException and IllegalArgumentException. The cast to `app.bridge2.ContextHolder` means callers must pass that type, or the code throws a ClassCastException. The existing test that constructs a holder around the application context and checks the created context, uptime and wall time needs the same holder swap. Tests should also confirm that a non-ARGB_8888 bitmap and a negative tensor shape still raise with the original messages.